The eligibility calculator view-model no longer compiles. It imports ApiClient and LoginManager from packages that do not hold them now that networking and login helpers have been consolidated. It also sets the adapter through a recycler field name the activity no longer exposes. It should build and show the eligibility list again.

Today EligibilityCalculatorViewModel imports network.ApiClient and utils.LoginManager. The other view-models being touched alongside it, such as NoteViewModel, CourseViewModel and LeadsViewModel, now take ApiClient from app.network and LoginManager from util. ApiService and AppUtils keep their network and utils packages. I am only swapping those two imports here, to match the rest. I am not adding aliases or wrapper classes in the old packages, because every caller already points at the new locations.

The success path builds an EligibilityListAdapter over activity.eligibilityList and hands it to activity.recyclerView. The activity's recycler is probably now called eligibilityRecycler, so that field reference has to follow. I still need to check that field's declaration and visibility in the activity.

The comment about repeated fetches appending to the list describes behaviour I am leaving alone. A test should check that a successful response sets an adapter on eligibilityRecycler that is backed by eligibilityList.